Asking whether a URL can be opened in another app crashes when the URL is a malformed intent URI such as "intent:#Intent;". It should simply answer that the URL cannot be opened. The link-override path already refuses such URLs without crashing, and the two paths should behave the same.

Right now `canOpenUrl` passes the result of `url.toThirdPartyAppIntent()` straight to `canHandleUrl`. For a broken intent URI the conversion probably throws, likely from intent parsing, and nothing catches it, so the caller gets an exception instead of a boolean. The existing test shows that `handleUrlOverride` already returns true for "intent:#Intent;" without crashing, so the override path copes with this input. The standalone query does not.

I'll wrap the body of `canOpenUrl` in a try/catch that returns false on any exception. False is the honest answer, since nothing can open a URL that doesn't parse. Catching `Exception` broadly means I don't have to pin down which parse error gets thrown. Validating the URL up front would repeat parsing logic and could drift out of step with it. In the existing test I'll assert that `canOpenUrl` returns false for that malformed URI, and keep the check that no activity was started.